In the technician health record screen, the title and date text views are each stored in a throwaway mutable local that is used exactly once. The setup code should be tidied so each view is looked up and given its text directly. Visible behaviour must not change.

In the setup of MyHealthActivity, `tvTitle` is declared with `var`, assigned from `findViewById<AppCompatTextView>(R.id.tv_title)`, and used once to set the title "技师健康档案". `tvDate` works the same way for `R.id.tv_date`: it gets either the stored `UPDATE_HEALTH_TIME` value or, when that is empty, the formatted time the screen opened. Neither variable is ever read again. Using `var` suggests later reassignment that never happens, and it adds noise. The next view, `tv_commit`, already calls `findViewById` and chains the listener directly, so inlining the other two matches that style.

I could change them to `val` instead, but a name used once on the very next line does not help the reader. I'm keeping `updateDate` because the conditional expression reads better with a named value. The comment about the fallback date stays above the date line. The lookup, the text, and the condition stay the same, so nothing else needs to change and no new test is needed. An existing check that the title and the date fallback still show would be enough.